The notification strings for blocked calls and messages are being reorganised under a shorter, consistent naming scheme that matches what each string actually describes: a blocked voice call, a blocked ring, a blocked SMS and a blocked MMS. The blacklist notifier still refers to the old, longer names. Some of these, such as the "intercepted" wording, no longer match the event they describe. Until the notifier uses the reorganised strings, the resources cannot be cleaned up without breaking the build. Blocked-call and blocked-message notifications should look and behave as they do today, with the same ticker text, message and one-notification-per-kind grouping.

Today showBlockedCallNotification and showBlockedMessageNotification choose an icon from drawable resources, and ticker text and a formatted message from string resources whose names begin with "notification_". They also reuse a string resource id as the notification id. Calls use notification_blocked_phone_received. Event 1 picks the intercepted-phone ring text and every other event picks the blocked-phone text. Messages use notification_blocked_sms_received as their id. Type 4 picks the intercepted-MMS text and everything else picks the blocked-SMS text.

The strings are moving to a "notif_" scheme. The mapping is notif_blocked_vccall for the ordinary blocked call, notif_blocked_ring for the event-1 case, notif_blocked_sms for SMS and notif_blocked_mms for MMS, each with a matching "_message" variant. I only swap the references and leave the branching, icons and FLAG_AUTO_CANCEL untouched. Keeping a second set of aliases for the old names would only postpone the cleanup. The "_message" strings take displayNumber or from as a format argument, so the new resources have to keep that placeholder. Otherwise getString formats wrongly or silently drops the number.

The notification id comes from the resource constant, so its numeric value changes with the rename. Within one run that is harmless, because each method still uses a single fixed id per kind, and calls and messages keep separate ids. Anywhere else that cancels these notifications by the old resource id will probably need the same update, and that still needs a look. After an upgrade, a notification already posted under the old id would not be replaced by the next one. That is minor because it auto-cancels.

The string definitions themselves, including every translated values folder, have to gain the new names. The old ones can go once nothing references them. A test should post each of the four variants (event 1, another event, type 4, another type) and check three things: the ticker and message come from the expected strings, the number or sender appears in the message, and a repeated call or message replaces the earlier notification rather than adding one.